Several identifiers across the step-walk and beacon code are misspelled: the step-duration threshold constant, the beacon detection method, the stop-test flag, and the beacon RSSI arrays. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this file the misspelled identifier is the private constant MAXSTEDURATIONTHESHOLD, set to 100. It is used once, in the comparison that decides whether maxduration becomes curduration or whether the intervals are averaged. Because it is private, renaming it only touches this class, and the `<=` comparison and the value of 100 stay as they are. The neighbouring names such as MAXSTOPS and LOCKINGPERIODTHRESHOLD already follow the usual spelling, so the new name is MAXSTEPDURATIONTHRESHOLD.

The related renames in other classes are wider in scope. The public static field shoudStopTest on SensorDataRunnable is read and reset in TimeRunnable. The public method DectetingBeacons on MyBeaconRunnable probably has callers that I still need to check. The private arrays firstBaconmRssi and secondBaconmRssi sit behind getters whose names are already correct. All of this is a pure rename with no logic change, so the build compiling and the existing step-period results staying the same are the checks that matter.